The link parsing in AuthLink calls Kotlin's hidden `split$default` helper from Java, passing a bitmask and a trailing null. Other files do the same thing, and some also use short, unclear method names. These call sites should use the public `split` with explicit arguments, so the parsing code is readable and relies only on the documented API. Parsing results must not change.

Right now `pathSegments` and `queryParam` split strings through `StringsKt.split$default`. Each call passes the delimiter, `false`, `0`, then a mask of 6 and a null. The mask marks the ignore-case and limit arguments as defaulted, so the effective values are `false` and `0`. That means I can call the public `StringsKt.split(text, delimiters, false, 0)` with those values and get the same results. This beats keeping the synthetic helper, which is a compiler-generated default-argument shim rather than an API meant to be called from Java. The same replacement is going into `AccountLink`'s `queryParam`, and similar cleanups happen in other files.

Behaviour should carry over exactly. Empty pieces from leading or doubled slashes are still dropped by the length check. A repeated query key still keeps its last value. A pair like "k=a=b" still stores only "a". The crashing cases also stay as they are: a null query, or a pair without "=", which fails on `keyValue.get(1)`. I'm not addressing those here.

Tests should pin the following:
- "/confirm/abc" gives ["confirm", "abc"].
- Doubled slashes yield no empty segments.
- "a=1&a=2" returns "2".
- "k=a=b" returns "a".